The moment detail model is still called `MomentDetail2`, which doesn't match the `...Entity` naming the other moment models use. It should be renamed everywhere it appears, including the moment DAO's save and get methods, so the data-layer types read consistently and callers aren't left guessing which detail type is current.

Right now `MomentDao` declares `saveMomentDetail(MomentDetail2)` and `getMomentDetail(String)` returning `MomentDetail2`. The same file already imports `MomentEntity`, `MomentGroupEntity` and `PhotoGalleryEntity`, so the detail type is the odd one out. I'll rename it to `MomentDetailEntity` in the import and both signatures. This is a pure type rename with no change in behaviour. The method names stay the same.

A rename only compiles if every reference moves together. That means `MomentDaoImpl`, including its private `writeMomentDetail`, plus `MomentApi`, `MomentApiImpl`, `MomentAlbumRepository`, `MomentDetailUseCase`, the tracking state data class, and the fragments that take the detail. The Kotlin implementation returns a nullable detail, and that nullability stays as it is. The other changes riding along, such as swapping `AlbumPhoto` for `PhotoGalleryEntity`, pointing the use case at `MomentAlbumRepository`, and renaming `observeMoments`, probably need their own check that callers are updated. No new test is really needed: the build passing, plus the existing DAO save-then-get behaviour returning the saved detail, covers it.